The SDK's hidden config files (.master_config, .iot_config and .sdk_env) are currently read from and written to the logger root directory. These settings should instead live in an "iotsdk" folder under the app's Alipay root, which is resolved from a Context. The change affects the master-install check, reading and setting the detection level, and the network environment setting. Callers such as APIManager need to keep working after the switch.

Today `SystemUtils` builds every config path from `getLoggerRoot()`, which takes no arguments. `getMasterInstallConfig` reads `.master_config` there, and `isSupportMasterInstall` returns true only when its content equals "install". `getDetectionLevel` and `setDetectionLevel` use `.iot_config` in the same root, and `getNetworkEnvConfig` reads `.sdk_env`. The settings therefore sit next to the logs. I want them in a dedicated place: `getAlipayRoot(context) + "/iotsdk"`. That root depends on a Context, so every one of these public methods has to take one.

I could resolve a Context once and cache it in a static field. That would hide the dependency, though, and it risks a null or stale Context. Passing the Context explicitly matches how `getAlipayRoot` is called. In `setDetectionLevel` I put it first, so the signature becomes (Context, int). The file names and the parsing logic do not change; only the directory does. One edge case needs a look: whether the iotsdk directory exists before `setDetectionLevel` writes to it. The write logic stays as it is, so its error code should still report any failure. I should also confirm how `getAlipayRoot` behaves when the Context is null.

The callers change with this. APIManager's retry loop, its public `setDetectionLevel`, and the level restore at init now pass `context`. The other callers of `isSupportMasterInstall` and `getNetworkEnvConfig` still need to be checked. Tests should check three things. A level written by `setDetectionLevel` is read back by `getDetectionLevel` from under the Alipay root's iotsdk folder, not the logger root. A `.master_config` containing "install" there makes `isSupportMasterInstall` true. `.sdk_env` is read from the same folder.